In the interstitial adapter, the show method's parameter is called activity2, an unclear name that hides what it holds. It should be called activity, matching the naming cleanup underway in the related load and event listener classes, so the show path reads plainly.

Right now show(Activity activity2) takes the activity, passes it into a helper that returns a hash code, and then builds a HashMap, created with capacity 1, that carries the scenario from getScenario along with the hash code. The trailing 2 carries no meaning, since there is only one activity in scope. So I just rename the parameter to activity and update its one use, the hash-code call. Nothing else in the method depends on the name, and the parameter map and scenario handling stay as they are. Because this is an override, callers are not affected.

This fits the wider pass over the neighbouring listener classes. There, argN parameters become error, clickType and deeplinkSuccess, and vague accessors such as getLoadTarget, getListene and getLoadListenerTarget get event-specific names. I leave the helper's own unclear name alone, since renaming it would reach beyond this file. No behaviour changes, so a compile and the existing show-path tests are enough. A test would only need to confirm that the hash code still comes from the same activity that was passed in.